The camera code has misspelled identifiers: the preview's camera-switch method is spelled changeCamraID, the theme overlay field is _theme_textrue, and the default preview width constant reads WithSize. These typos make the code harder to search and read. They should be corrected consistently everywhere they are used, with no change in behaviour.

GLCameraPreview exposes changeCamraID(int), which simply calls initialize(cameraid). It is called from onSurfaceCreated, from the activity's camera toggle, and in this listener, where the opening step switches to getFrontCameraId() and the main step to getBackCameraId(). Renaming the public method to changeCameraID means every caller must be updated at the same time, or the build breaks. In this file that is just the two call sites. The logic and the choice of camera for each step stay as they are. I am not adding a deprecated alias under the old name, because a single clean rename keeps one spelling in the codebase.

Alongside this, I am fixing _theme_textrue to _theme_texture in the activity, including the Javadoc that mentions it. I am also renaming GlobalSetting.kDefaultCameraPreviewWithSize to kDefaultCameraPreviewWidthSize, and its definition has to change as well. I still need to search the project for any remaining references to the old names. Compiling is the main check, and a quick front/back switch on a device confirms nothing has regressed.